The OCR worker queue in WorkerOCR (and its PDF counterpart WorkerOCRPDF) is filled from one thread and drained by the worker thread with no coordination. Items can be lost or the queue corrupted, and the "work pending" state can be wrongly cleared just after a new page is queued, so finished() reports done too early. Queueing and draining should be reliable under concurrent use.

Right now mOCRItems is a plain LinkedList. addItem adds to it and may set mStarted from the caller's thread. The doWork loop polls it and then recomputes mStarted from isNotEmpty() (size > 0 in the PDF worker). LinkedList is not thread-safe, so a concurrent add and poll can corrupt it. mStarted is an ordinary field, so the caller may never see the worker's write. There is also a lost-update race. The worker reads an empty queue and is about to write false. Meanwhile addItem adds an item and sets mStarted true. The worker's write then clears the flag while an item is still waiting, and finished() can return true too soon.

I'll guard every access to the queue with synchronized(mOCRItems). That covers the add plus the flag set in addItem, the poll, and the emptiness check plus the flag write in doWork. Doing each of those as one step under the same lock closes the race. Swapping in a ConcurrentLinkedQueue would fix the list itself but not the check-then-write on the flag. mStarted also becomes @Volatile, because finished() probably reads it without taking the lock. OCR work stays outside the lock, so callers never block on readPage. WorkerOCRPDF has the same shape and gets the same treatment. A test should add items from another thread while the worker drains. It should check that every page is processed and that finished() stays false until the queue is really empty.